The image-load callback interface has method names that differ from one implementer to the next. The "load begun" hook is called onReset, onStarted, onStart or onEmpty depending on the class. The success and failure names are terse as well. I want one clear, consistent set of names across every implementer, so that readers and new callbacks agree on what each hook means.

Today ImageThumbCallback overrides onLoaded, onFailed and an empty onReset. Its sibling callbacks spell the third hook differently: PhotoImageCallback and MovieImageCallback use onReset, ThumbnailLoadCallback, MemberPhotoCallback, FilterLoadCallback and MentionImageCallback use onStarted, PublicProfileImageCallback uses onStart, and the profile callbacks use onEmpty. Nobody can tell from the name whether it fires on start or on an empty result. The Javadoc on PhotoImageCallback says it runs "while a new load is pending", so I'm settling on onLoadStarted for that hook, with onImageLoaded and onLoadFailed for the other two.

I'm renaming the methods on the ImageLoadCallback interface, not adding aliases, because aliases would keep the ambiguity alive. Each implementer changes together with it, and @Override turns any one I miss into a compile error. The dispatching loader probably calls these hooks and still needs a look. Behaviour stays the same. In this file the -2 "expired" handling and the missing destroyed check in the failure path are untouched. A test only needs to confirm that the loader invokes the renamed hooks in the same situations as before.